Today, startAuthServer hands the page only the local callback address. The page must then build the login-site address itself, attaching the provider and the callback. The provider is passed twice and can disagree, and every caller repeats the same URL assembly. The callbackUrl that startAuthServer returns should already be the complete sign-in address, carrying the provider and the encoded callback, so the page can simply open it.

Separately, a response with an empty "profile" object and a top-level guest_access_state of "active" is read as an empty state. It should read as "active".

Right now the sign-in test calls startAuthServer and gets a callbackUrl whose query carries a raw state of 64 hex digits. The harness helper browserLogin then wraps that URL, together with the provider name, into a login-site authorize address and browses to it. Once startAuthServer builds the full authorize URL itself, that wrapping is redundant. In the test I check that the returned URL's provider query parameter is "yandex", and I drive everything through h.browse. browserLogin and its URLEncoder import go away. The console's "login" command, which only called browserLogin, printed its result and settled, goes too. Its help text now says the login site signs in for startAuthServer's callbackUrl, which is opened like any other URL.

An edge case changes shape. The callback is now nested as an encoded query value, so "state=" appears as "state%3D" inside the outer URL. The tamper test has to replace the encoded form, or the regex silently stops matching and the "expired" assertion stops exercising anything. The test should still pin down four things. An unknown provider fails with "Failed requirement.". A tampered state yields the expired-sign-in message. A valid URL yields auth-success with the stored access token. A URL used after cancelAuthServer yields the restart message.

For guest state, the case with "profile":{} plus a top-level "active" currently maps to "". An empty profile should not hide the top-level field, so the expected value becomes "active". The neighbouring cases stay as they are: a top-level "removed" with status 200 still maps to "". The parsing code needs a matching look so that it falls back to the top level when the profile lacks the key.